Rows in the popular/nearby banner list keep accumulating Firebase listeners on each user's UserStatus path. Every time a row is bound, for example while scrolling back and forth, another listener is attached and the old ones are never removed. Listeners also stay active for rows that are off screen. This wastes network traffic and memory, and stale callbacks can update recycled rows. Each row should have at most one live status listener for the user it currently shows, and no listener while the row is not on screen.

Right now the bind code builds a path reference for "UserStatus/" plus the profile id into the adapter-wide userDBRef and calls addValueEventListener with an anonymous ValueEventListener. Nothing ever calls removeEventListener. So each rebind of a holder stacks one more listener. The old listeners keep firing for users the row no longer shows, and they are probably still writing into views such as is_online. userDBRef is a single field on the adapter and only points to the last reference, so there is no handle for cleaning up.

The fix needs per-holder state. I'll give myViewHolder a statusRef and a statusListener. On bind, if both are set, I remove the previous listener first, then store the new reference and listener on the holder before attaching. I'd rather keep the ownership in the holder than use onViewRecycled or onViewDetachedFromWindow on the adapter. An OnAttachStateChangeListener registered in the holder's constructor ties listening to window attachment directly. On detach I remove the listener. On attach I remove and then re-add it, because a plain add could double-register when attach follows a bind that already added it. userDBRef stays assigned so any other code that reads it still works, though that use probably needs a check.

Edge cases: a holder detached and reattached without a rebind should come back with exactly one listener for the same user. A holder rebound to a different profile should drop the old path before it listens on the new one. Any exception inside the try block leaves the holder state partly set, but the null checks guard the removal. A test should check that after repeated binds and attach/detach cycles, each holder has at most one registered listener on its current path, and zero while detached.